The network fragment overrides its lifecycle callbacks and calls the local broadcast manager through single-letter method names such as a(), e() and o(). These names say nothing about their purpose. They also only work against one particular build of the support library. The fragment should use the standard Fragment and LocalBroadcastManager API names so it is readable and compiles against the normal library.

SahMyNetworkMainFragment extends SwipeMainFragment and overrides a(Bundle), e() and o(), each calling through to super. Going by their bodies, these are onCreate, onStop and onDestroy. a(Bundle) sets up voxClient, dbAdapter and isAdslMode. e() calls removeCallbacks(null) on messageHandler. o() only delegates. The data thread also signals DATA_READY with localBroadcastManager.a(Intent), and that can only be sendBroadcast. The same renaming is underway in UdpListenerService, SahWiFiGuestTopFragmentContanier, SahCallLogFragSwipe and SahWiFiGuestTopFragmentSwipe, so this file has to follow along. Once Fragment exposes the real names, the old overrides would no longer override anything, and the DATA_READY call would probably not compile.

I am renaming only, so the bodies and call order stay exactly the same. SwipeMainFragment probably needs the same renames, and I still need to check that. Otherwise @Override on onCreate, onStop and onDestroy will fail, or the super calls will go to the wrong place. A test should confirm two things: the DATA_READY broadcast still reaches its receivers, and onStop still calls removeCallbacks(null) on messageHandler.